The service screen always shows four function tiles (new service, new meter data, new equipment maintenance, complaint) to every user, whatever their permissions. Those four entries should appear only when the user's rights allow them, like the other modules on the screen.

Right now, before the UserRightDb is even built, ServiceActivity fills the icos and titles lists with four entries: ic_newservice with funcitem_newserice, ic_newmeterdata with funcitem_newmeterdata, ic_newequipmaintain with funcitem_newequipmaintain, and complain with title_complain. Those entries get no rights check at all. The module list is then loaded from the rights database keyed by UserID, cached, and loaded again if empty. So the four fixed tiles sit in front of whatever the rights allow, and users without those rights still see them.

The fix is to drop the unconditional adds and start with empty lists, so the rights data is the only source of tiles. I'm not going to add a separate permission check for just these four. That would duplicate the rights logic that already exists. I still need to check that the rights mapping covers these four functions. If it doesn't, they would vanish for everyone. A test should confirm that a user without these rights gets none of the four tiles, that a user with them still does, and that the tile order and the click handling, which probably depends on position, still match.